Index, matrix and vertex batch buffers sometimes end up with the wrong usable size when their storage is reused. If a buffer was last sized smaller and is then asked for exactly its full capacity, it keeps the old, smaller limit. Switching an index buffer between 16-bit and 32-bit indices without reallocating also leaves it without usable views for the new width. Reused buffers should always reflect the size and index width just requested.

Each resize path allocates new storage only when byteData is null or too small. Otherwise it adjusts the limit, but only under `byteData.capacity() > capacity`. When the request equals the capacity exactly, that branch is skipped, so a limit left over from an earlier, smaller request stays in place and the buffer looks shorter than asked. The same guard sits in IndexBuffer, MatrixBuffer and VertexBatch, so all three need it dropped: always set the limit when reusing. Setting the limit to the full capacity is harmless. IndexBuffer has a second problem. Switching width nulls the views of the other width, and the reuse branch never rebuilds them, so the int or short views can be null when the buffer is next used.

When the views for the current width are missing, I rebuild them. I take a duplicate of byteData and clear it so that position and limit cover the whole buffer, then derive both the primary and secondary views from it, much as the allocation branch does. Tests should cover three things: a shrink followed by a grow back to the exact capacity, which should restore the limit; a switch from short to int indices and back on the same storage, which should give non-null views of the right type; and a MatrixBuffer and VertexBatch resized to their exact capacity.